The race controller has fallen behind the car and entity accessors that the rest of the project now uses. Other classes have already moved to the new names, such as isDisposed, getSpeed and getUserCar. The controller still asks a car whether it is disabled and reads an index from the car data and the car view. It needs to use the same accessors as everything else, so that the project builds and all race logic reads the same car values. That logic covers the end-of-race hold, the boost rule, the finish position and the sleeping jitter.

Right now the controller calls isDisabled() and getCarData().getIndex() in several places. In the post-race update, a player car that is not disabled and whose index is at most 5 has its engine stopped and its hand brake set. The other car, if present and not disabled, is put in neutral with zero throttle and the hand brake on. The boost rule returns 5 when the index is under 100. On finish, the index goes to eventListener.onPositionChanged and into finishPosition. The sleeping jitter reads carView.getIndex(): above 120 it lerps up to .03 over a span of 420, and for invincible cars it takes the smaller of a lerp over 200 and the rotation speed times .003.

The cause is a rename across the shared car and entity types. Neighbouring classes already use isDisposed(), getSpeed(), getUserCar() and getCarData(), so the controller has to follow. I will swap isDisabled for isDisposed and getIndex for getSpeed at every call site. The thresholds and arithmetic stay as they are: 5, 100, 120, 420f and 200f, the Math.min and the rotation-speed factor. I considered adding getIndex and isDisabled back as thin forwarding methods, which the old call sites suggest. That would keep two names for one value and hide callers that have not moved yet, so I will update the callers instead.

I need to check the type getSpeed returns. finishPosition and onPositionChanged have to accept it without a lossy cast. The jitter terms divide by 420f and 200f, so they are float division either way. The comments next to these checks still say "index", so they need a look to make sure they still describe what is read. The null guards on getPlayerCar() and getOtherCar() stay, and the isDisposed() check sits behind each one, so a missing car still skips its branch. The rest of the project still needs checking for callers of the old names on these types.

A test should pin the boundaries. A value of exactly 5 stops the engine and sets the hand brake, and 6 does not. A value of 99 triggers the boost return and 100 does not. A disposed player car or other car is left alone. For the jitter, 330 should give a scale of 0.015, and an invincible car at 100 with rotation speed -2 should give 0.006, as the comments state. The test should also check that the value reported on finish is the same one stored in finishPosition.